On the My Trades lists, if an auction heartbeat reloads page 1 while the next page is still loading, the late page result is treated as page 1. The load-more indicator then never finishes. The stale page should be ignored, and the load-more should still end.

Right now `loadTrades` posts its parsed result into the list LiveData and nothing else. Each fragment's observer decides how to treat a result by reading its own current page counter when the result arrives (`page`, or `pageNum` in MinePurchaseingFragment). A heartbeat resets that counter to 1 and requests page 1 again. If that happens while page 2 is still in flight, the page-2 response is read as page 1. The rows get cleared and replaced, and probably the refresh is finished instead of the load-more, so the layout never leaves the loading state.

I'll have the view model record the page of each response in a public `loadedPage`, set as the callback runs, on failure as well as success. The observers compare it with their own counter. A response for a higher page than the list now expects is dropped, and only `finishLoadMore` is called on it.

This is lighter than wrapping every LiveData value in a page-tagged type and changing all the observers' signatures. The cost is that one field is shared across the lists of this view model. I still need to check that the ready-pay order list is actually delivered through a path that sets `loadedPage`.

A test should start a load-more on the auction list, post the heartbeat inside `onLoadMore`, and wait until both page 1 and page 2 have been requested. It then asserts that the refresh layout ends in `RefreshState.None`.